When the `reactiveCache` delegate on a `HashMapMemory` is read from several threads at once, two callers can each find the key empty and each create their own `ReactiveCache`. Subscribers then end up on different instances. Concurrent first access must always return the same cache for a given key.

Right now `getValue` works out the field key from `key` or the property name. It calls `get(fieldKey)`, and on null it builds a new `ReactiveCache<T>(strategy)` and `put`s it. That is a plain check-then-act with no locking. Two threads can both see null, both build a cache, and the second `put` replaces the first. The first caller is then left holding an orphan instance that later readers never see, and the strategy gets applied twice.

I'll wrap the whole lookup-or-create in `synchronized(this@reactiveCache)` and return the cast result from inside the block. Locking on the `HashMapMemory` receiver, not the delegate object, matters here. Delegates for different properties with the same key would otherwise use different locks. Other code that touches this memory might also lock on it, though that still needs a check. A concurrent map's `getOrPut` is not an option, because the storage type belongs to `HashMapMemory`. A test should start many threads that read the property at the same moment and assert they all get the identical instance.